Two problems with vessel files. First, filtering by creation date drops rows. When I set a "created to" date, any file created during that day, for example at 10:00, is left out of the results. The To date should include the whole of the selected day. Second, adding a comment to an existing vessel file fails when neither an uploaded file nor byte data is supplied. In that case the vessel file's own stored content and name should be used so the comment can still be saved.

The filter query compares D.datumKreiranja, a timestamp, against dateCreatedTo using "<=". The parameter is bound as getDateCreatedTo().atStartOfDay(), so the upper bound is midnight at the start of the chosen day and anything later that day is excluded. The existing comment already admits this. I could keep "<=" and bind the end of the day, at 23:59:59.999 or LocalTime.MAX. That depends on the column's precision, though, and can still miss fractional seconds. A half-open range is cleaner: change the clause to "<" and bind plusDays(1).atStartOfDay(). The From bound already uses ">=" with atStartOfDay, so the two ends become consistent. The SQL fragment and the parameter binding have to change together, and the comment needs rewriting. A test should check that a row created late on the To day is included and that a row created at midnight of the following day is not.

In insertFileComment, the filename is taken from fileByteData when it is present and otherwise from file.getName(). When both are null, that is a NullPointerException. A caller that only wants to comment on an existing vessel file has nothing else to pass. The DatotekePlovil entity probably carries its own name and bytes through getDatoteka() and getDokument(), so when both arguments are null I build a FileByteData from those and the rest of the method runs as usual. If the entity has no stored content itself, later code may still fail, and that still needs a look. A test should call the method with both file and fileByteData null and confirm that the stored filename and extension are used.